The settlement screen still talks to the host through an older API client class and pulls its alert dialogs and connection-error text from a separate UI helper. Other screens, such as login and OTP verification, are moving onto one shared payment-host client and one common set of helpers. Settlement should follow, so that every request goes through the same client and every error dialog comes from the same place. The screen must behave exactly as it does today: same endpoints, same parameters, same dialogs and messages.

FragmentSettleAll does two kinds of work that depend on shared code. It sends two host requests, a settlement request to the "settlement" path with SettInd "E" and an optional ACQTID, and a static QR summary request to "staticQRSummary" with BatchNo. Each one takes `session.client` as an `ApiClient` and builds the URL with `MiscUtils.concat(new StringBuilder(), client.baseUrl, ...)`. It also shows alert dialogs through `UiUtils.createAlertDialog`. One dialog is the "The last settlement is not available now" notice when lastBatchNo or lastSetDT is empty. The others are the error dialogs in the settle and static QR response handlers, whose message comes from `UiUtils.getConnectionErrorMessage(serverResult.toString())`.

The need is consolidation. The login and OTP screens are dropping `FinexusClient` for `PaymentHostClient`, and the OTP click listener builds strings through renamed helpers. Settlement should use the same client type, so `session.client` is probably becoming a `PaymentHostClient` on `MerchantSession`. If that holds, the local variable here has to be typed to match or the file will not compile. I still need to check `MerchantSession` to confirm the field's type.

For the dialogs I'm switching to `MobeyUtils.createAlertDialog` and `MobeyUtils.getConnectionErrorMessage` and dropping the `UiUtils` import. Both calls keep their full argument lists: context, title (the empty string, or the error_rooted_title resource), message, the btn_ok label, the listener (`DismissAndBackListener`, `SettleErrorClickListener`, `StaticQRErrorClickListener`), then the trailing nulls. I'm not adding a thin wrapper that forwards to the old names. That would keep two entry points alive, which is exactly the scatter this work removes. Whether `UiUtils` can go away entirely depends on other callers, and I still need to check those.

URL building moves from `MiscUtils.concat` to `MiscUtils.appendTwoStrings`, with the same StringBuilder, base and suffix arguments. The important edge case is that the result must equal baseUrl followed directly by the path, with no separator added or dropped. The host client's base URL handling is being reworked (the old primary/backup URL fields are changing), so I need to confirm that `client.baseUrl` on `PaymentHostClient` still ends with a slash. Otherwise "settlement" gets glued onto the last path segment. `request(RequestType, String, params, FieldSpecs)` must also exist on the new client with the same meaning, and the reply must still reach handleSettleResponse and handleStaticQRResponse through the existing callbacks.

Nothing else in the control flow should move. The empty-lastBatchNo/lastSetDT check stays as it is. The tab is still selected by `fragments.indexOf(lastSettlementFragment)`. The ACQTID parameter is still added only under its existing condition. The error branches still show the dialog built from `serverResult.toString()`. Keeping the edit to type and helper swaps means any change in behavior can only come from the helpers themselves, and that is where I'll look if something breaks.

A test should pin down three things. First, the settlement request goes to baseUrl + "settlement" with SettInd "E" and the SETTLE_REQUEST field spec. Second, the static QR request goes to baseUrl + "staticQRSummary" with BatchNo and STATIC_QR_TRANSACTION_SUMMARY. Third, a failing server result produces a dialog whose message equals the connection-error text for that result, with the right click listener attached. It should also check that a summary missing lastBatchNo or lastSetDT shows "The last settlement is not available now" and does not switch to the last-settlement tab.